When a rule set is saved, its sites are converted by a private helper in the rules service implementation instead of by the shared conversion the rest of the rules server code uses. Saved site lists should come from the same conversion everywhere, so they stay consistent.

In the save path, the code either creates `result`'s site collection or clears it. It then fills the collection with `getSites(rs.getSites())`, a method local to `UiRulesServiceImpl`. After that it stamps one `Date` that serves as both create and update date for a new rule set. The local helper is probably a copy of logic that already lives in the shared `RulesServiceUtil` singleton in the server util package. Two copies can drift apart, so a rule set saved here could end up with different sites than one built elsewhere. The cleanest fix is to call `RulesServiceUtil.getInstance().getSites(...)` at this spot and add the import. I am not copying any fixes back into the local method.

I still need to check that the shared method accepts the same input type as `rs.getSites()`. I also need to check that it handles a null or empty list the way the local one does. Then I need to see whether the local `getSites` has other callers or is now dead code. A test should save a rule set with several sites and confirm the stored sites match what the shared utility produces. It should also cover the case where existing sites are cleared and replaced.